The BarcodeAnalyzer code is full of needless casts and boxing. `a_4()` casts the holder through an intermediate type before reaching `w1_2`. The image-details logging path wraps primitives in `Integer.valueOf(...).intValue()` and `Long.valueOf(...)` just to mask them, and it boxes the timestamp by hand. The same kind of noise shows up in nearby code. This makes the code harder to read and review. I want these spots simplified so that what they compute is obvious, with no change in behavior.

Right now `a_4()` gets its context by casting `this.holder` first to `t9.j_2` and then to `w1_2` before calling `b()`. Only the outer `w1_2` cast matters for the call, so the intermediate one is noise. I'll reduce it to a single cast to `w1_2`. The outcome is the same as long as the holder really is a `w1_2`, and the old chain already required that. I still want to check that `t9.j_2` wasn't needed to satisfy the compiler because of how `holder` is declared.

In the throttled logging block, the code stores `Long.valueOf(now)` in the `lastLogged` map. Then, for image size, height, width and rotation, it boxes each int and unboxes it again before ANDing with `Integer.MAX_VALUE`. `constructionTime` is boxed into a `Long` and auto-unboxed for the AND with `Long.MAX_VALUE`. None of this changes the values. The masks stay exactly as they are, and they still clear the sign bit, so -1 still becomes 2147483647 as the comment says. Autoboxing on `put` gives the same `Long` in the map, so the 30-second comparison against `lastLogged.get(event)` works as before.

The same cleanup belongs in the companion runnable. There I'll drop the `(Collection)` cast on `Collections.singletonList(workSpec)` and the `(ArrayList<File>)` casts on `storage.e()`, which probably lets the `Collection` import go. That only compiles if `e()` returns an iterable of `File`, so I'll confirm it. A test should pin down that negative dimensions and rotation come out masked as before, and that a second event inside 30 seconds is still suppressed.